The networking library we use exposes its API under meaningless one-letter names: the response callback interface, the client singleton, the request-data encoder and the JSON response handler all appear as things like `a`, `a_2`, `b.e` or `engin.a`. In the user info screen, the success and failure handlers for the avatar upload are both called `a` and differ only by parameter type. This makes the code hard to read and easy to wire up wrongly. The library's types and methods should have descriptive names, and every caller should use them, with no change in behaviour.

The user info screen currently imports `com.tsy.sdk.myokhttp.b.a` and implements it next to `GalleryFinal.OnHanlderResultCallback`. `updateUserInfo` passes an anonymous `a` to `UserApi.saveUserSetting`, whose `onSuccess(boolean, PageModel, Object)` updates the selected tab's content. The photo upload encodes the request with `com.tsy.sdk.myokhttp.engin.a.a(...)` and calls `a_2.a().a(...)` with an anonymous `b.e`. That handler overrides `a(int, String)` and `a(int, JSONObject)`. The String one shows a toast and calls `UserApi.getUserSetting(UserInfoActivity.this)`. The JSONObject one checks `status` against "1" and shows `info` when it differs. Nothing in these names tells a reader what the code does.

I'm giving the library descriptive names: `HttpResponseCallback` for the callback interface, `MyOkHttp.getInstance().upload(...)` for the client call, `RequestEncoder.encode` for the encoder, and `JsonResponseHandler` with `onSuccess` and `onFailure` for the handler. A thin wrapper layer or aliases would leave the old unclear names in the library and keep two vocabularies alive, so I'd rather rename outright. Every call site then has to move together, or the build breaks.

The risk is mapping the two overloads. The String variant is the failure path and the JSONObject variant is the success path, so `a(int, String)` must become `onFailure` and `a(int, JSONObject)` must become `onSuccess`. If I swap them the code still compiles against the new handler but the behaviour silently inverts. Argument order in `upload` stays the same: context, url, the boolean flag, params, files, handler. The callback interface's own methods, such as `onSuccess(boolean, PageModel, Object)` and `onError`, keep their names.

Other callers need the same treatment. `ReleaseInfoActivity` and `EvaluateActivity` use `upload`, and the request helpers such as `GiveCheckRequest` and `DealDetailRequest` use `post`. Any remaining users of the old names in `UserApi` and elsewhere still need a look. For tests, the build must compile with no old references left. Uploading an avatar must toast and refetch settings on failure. A response whose status is not "1" must show its `info`. The `requestData` encoding must produce the same output as before.